The main activity no longer fits the rest of the app. It extends a base class with an unclear name and calls fragment-manager and action-bar methods through short, opaque names. It also declares and overrides listener interfaces, fragment types and enums under names its collaborators no longer provide. For example, the navigation drawer now expects NavigationDrawerCallbacks, and the save dialog expects the activity to be a FileDialogFragment.OnPaletteTextListener.

The activity should again build and work with the navigation drawer, the tools and option fragments, the export dialog and the layout button IDs. Opening, exporting and page switching should behave as before.

Today the activity extends a class named c_2 and leans on calls whose intent is unclear:
- w() where a fragment manager is expected, followed by a(), i() and e() on the transaction
- H() for the action bar, then B(), l(), w(), u() and z() on it
- w1() to show the export dialog

The interface list names NavigationCallbacks, ToolsCallbacks, DesignEventListener and several Shape/Font/Color listeners. The overrides for onDesignElementChanged, onShapeItemChanged, onFontItemChanged and onColorItemSelected match those names.

The collaborators have moved on. NavigationDrawerFragment now extends the support Fragment, overrides onAttach, onCreate and onCreateOptionsMenu, and keeps a NavigationDrawerCallbacks field. SaveDesignDialog casts its activity to FileDialogFragment.OnPaletteTextListener and calls onSubtitleChanged on it. DesignView works with DrawnShape and gets a PageStore from app.getDesignData(). The activity therefore has to speak the same vocabulary, or it cannot be attached to these fragments.

I will not add adapter methods that forward the old short names. Instead I will move the activity onto the plain AppCompatActivity API. The existing comments already assume standard behaviour: the export path catches IllegalStateException when a dialog is shown after state is saved, and defers it to onResume. That only makes sense with the real show(getSupportFragmentManager(), tag). The mapping follows the usage:
- getSupportActionBar() with show() and hide() in the fullscreen toggle
- beginTransaction(), replace(R.id.container, fragment) and commit() for page changes
- findFragmentById for the drawer
- setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(title) in updateActionBar

The interface list becomes NavigationDrawerCallbacks, ToolsDrawerCallbacks, DesignActionListener, ShapeOptionsFragment.ShapeChangedCallback, FileDialogFragment.OnPaletteTextListener, LineOptionsFragment.LineChangedCallback, CompletenessFragment.CompletenessChangedCallback and ClipboardFragment.ClipboardListener.

The four callbacks become onShapeChanged(DrawnShape), onLineModeChanged, onCompletenessModeChanged and onClipModeChanged. Each still null-checks designFragment and forwards to setShapeIcon, setLineIcon, setStitchIcon or setClipboardIcon. The design page fragment becomes DesignToolsFragment, and page 1 becomes ImageSettingsFragment fed by getExportUri(). The background task calls openDesign, and its success check becomes !app.getDesignData().isEmpty(). The export dialog is FileDialogFragment with FileAction.EXPORT, and the MIME choice compares against ExportOption.FILE_PDF.

The URI handler parses a button id from the scheme-specific part and switches on it, so the case labels must be the layout's real IDs:
- btn_newDesign and btn_import go to page 1
- confirm_action_button resets zoom and paints, then goes to page 2
- btn_edit calls onNoteChanged with the fragment
- btn_add_custom_image runs the export task
- btn_save_custom_image raises the confirmation dialog

Whoever builds these URIs probably encodes the same R.id values, but that still needs a look. Because the activity now claims OnPaletteTextListener, it must really provide onSubtitleChanged; I need to confirm that method exists here, or SaveDesignDialog's cast will compile against nothing usable. The NullPointerException guards around the action bar and the exportPending flow in onResume stay as they are.

A test should cover five things:
- Selecting page 2 creates the design tools fragment and hides the action bar, while other pages restore it.
- Triggering export after onSaveInstanceState sets the pending flag, and the dialog appears on the next onResume.
- Opening an empty design reports failure and leaves the current page alone.
- Each option callback reaches the matching icon setter on the design fragment.
- The view intent uses application/pdf only when the PDF export option is active.